The shared bottom sheet wrapper and its header no longer compile against the current Material3 and icon APIs. The wrapper still passes `windowInsets` to `ModalBottomSheet`, and the header's close icon still calls `DornelioIcon` with `resId`. Both need to build again while the sheet keeps its current look and inset handling.

`DornelioModalBottomSheet` passes its `windowInsets` parameter straight to Material3's `ModalBottomSheet` through the `windowInsets` argument. The Material3 version in use probably drops that argument in favour of `contentWindowInsets`, which takes a lambda that returns the insets. I'll wrap the existing value as `contentWindowInsets = { windowInsets }` and keep the wrapper's public `windowInsets` parameter, so callers stay untouched. Changing the wrapper's own signature would spread the change to every caller for no gain. One thing to check is whether the new argument applies insets only to the sheet content rather than the whole window, since that could shift padding slightly.

The close button in `DornelioBottomSheetHeader` calls `DornelioIcon` with `resId`. That parameter now seems to be named `id`, so I'll rename the argument. Its size, tint and drawable stay the same. I should search the project for other `resId =` call sites of `DornelioIcon`. A build plus a visual check that the sheet's bottom padding and the close icon look unchanged covers this.